The idea book detail screen does not build against the rest of the app today. Several things it relies on have moved or been renamed elsewhere, including the API model, the edit-idea-book screen, the app bar state listener, the text coloring helper and the photo cache call. It also walks its photo list through a stream helper and an error-subject type whose names are unclear. I want the screen compiling again on the project's current utilities, with the same behavior: multi-select, batch delete and move, photo browsing from the cache, and the collapsing header.

Right now the fragment imports classes from packages that are probably no longer where the project keeps them. ApiModel comes from com.lorroro.base.net, EditIdeaBookActivity from com.lorroro.m.ui.ideabook.editIdeaBook, AppBarOffsetListener and StringUtils from com.lorroro.m.utils. The selection logic uses a stream helper named e_2 with a predicate type d_2, called only through single-letter methods. bindViewModle stores the error channel in a variable of type i.a.j0.b. These names are unclear, and nothing else in the file helps me read them, so the file cannot be read or built as it stands.

The fix is to point every reference at the API the project already has, and leave the logic alone. ApiModel moves to com.lorroro.lib.web and EditIdeaBookActivity to the com.lorroro.m.ui.main.ideabook package. The app bar listener becomes com.lorroro.mobile.utils.AppBarStateChangeListener, whose nested State enum replaces AppBarState. The coloring call becomes RichTextSpans.setForegroundColorSpan with the same arguments: builder, pos, pos + 1 and the orange_yellow color. PhotoCache's method is now setContentList, not cachePhotos. The error channel is a PublishSubject<Throwable>, which is what ErrorUtils.createErrorSubject should return, and IdeaBookViewModel and BehaviorViewModel need to accept that type. I still need to check those two constructors.

For the list walks I am using Annimon's Stream.of, filter and forEach. The code already calls in a fixed order: source, predicate, action. Each e_2 chain except the back-press one reads as "from mDatas, keep the selected ones, do this to each". The project already has Stream and Predicate, and Annimon works on the Android API levels the app targets, so mapping each call straight across keeps the behavior with the least risk. Java 8 streams or plain for loops would also work. But the first may need a newer minimum API level, and the second means rewriting five bodies for no gain. I keep the explicit (Predicate<ContentInfo>) cast on the lambda so type inference acts as it did before.

The five call sites must keep their meaning. The back-press path in edit mode clears selection on every item, with no filter. The id-building path keeps its trailing-comma trim. The two delete paths also fill deletePhotoList, and removeObs depends on that. setResultOk deselects only the items that are selected. The app bar callback must keep treating the intermediate state the same as expanded. In the header, the "@" index is still found with indexOf and is not fixed.

The photo browser handoff is the subtle part. The comments say the full list is cached before opening the browser, and each load-more page is cached again so the browser can reach the new rows. If setContentList replaces the list instead of appending, the load-more call that passes only model.data.rows would shrink what the browser holds. I need to read setContentList to confirm it matches what cachePhotos did at both call sites. The "tag_ideabook" action and the activity-hash suffix stay as they are.

To test: the project should build. Selecting items and then deleting or moving them should send the right comma-separated ids with no trailing comma, and remove exactly those rows. Leaving edit mode should clear every selection. Collapsing the app bar fully should switch the header styling, while partly collapsing it should not. Opening the browser, paging past the loaded rows and coming back should show the new photos in both places.